The legacy cloud favorites gateway does not line up with the service call that fetches a bucket's marked points, so loading cloud favorite points is broken, probably failing at compile time on a generic type mismatch. Points from a cloud folder should load and convert into snapshot points again, so users can see their saved marks.

In `RetrofitLegacyCloudFavoritesGateway`, `points` assigns the result of `service.queryFolderbiaozhu(deviceId, token, bucket)` to a `Call<BaseResponse<java.util.List<MarkBeanNew>>>`. It then passes that call into a `RetrofitRequest` whose converter takes a `java.util.List<MarkBeanNew>`. The likely cause is that the service method declares a concrete `java.util.ArrayList<MarkBeanNew>` payload. Java generics are invariant, so a `Call<BaseResponse<ArrayList<…>>>` cannot be assigned to a `Call<BaseResponse<List<…>>>`, and the assignment fails. I should confirm the service signature.

I could widen the service interface to `List`, but other callers probably depend on its current shape, and that means touching a second file. Instead I match the gateway to the service. I change the call's declared type, the first type argument of `RetrofitRequest`, and the converter's parameter to `java.util.ArrayList<MarkBeanNew>`. The converter's output type stays `List<LegacyCloudFavoriteSnapshot.Point>`, and the loop over `data` is unchanged, since `ArrayList` is iterable the same way. The loop still dereferences `data`, so whether an empty or null server payload reaches it depends on how `RetrofitRequest` handles it, which still needs a look. A test should stub the service with an `ArrayList` of marks and check that each one comes back as a snapshot point.